The design-system colour extensions on MaterialTheme.colors use PascalCase names, such as ErrorImageColor and SearchBarIconColor, which read like types and break Kotlin naming conventions for properties. They should follow lowerCamelCase so the theme API is consistent and lint stops complaining. Every feature screen should keep drawing the same colours.

The error placeholder for the featured news item draws a full-size Box filled with MaterialTheme.colors.ErrorImageColor, imported from com.solnovex.core.designsystem.theme. The property is probably being renamed to errorImageColor in the theme module. Once that happens, this file and the other call sites will not compile until both the import and the accessor are updated. Leaving a deprecated PascalCase alias in place would let callers migrate gradually, but it keeps two names for one colour. A straight rename is cleaner, since every usage is internal to the project.

The visible behaviour stays as it is: the same modifier order (background, then fillMaxSize) and the same colour. The other error placeholders, for the cover card and the daily bundle headline and new item, need the identical rename, and so does the search bar's close icon tint, which becomes searchBarIconColor. It is still worth checking for any remaining references to the old names. The test that matters is simply that the modules compile and the placeholders render the expected colour.